Several Robolectric test classes each keep their own private copies of the same small helpers: logging a member in, tapping a view and idling the main looper, reading a TextView's text, typing into a field, and picking province, city and district in the address dialog. The copies differ slightly in signature and body, and some tests set the login key and member id by hand instead. I want one shared set of these helpers in the common test host, used by every test, so the goods detail tests and the others read and behave the same way and a fix lands in one place.

Today GoodsTest defines package-private static helpers: logIn, which takes the MyShopApplication from RuntimeEnvironment, gives it a new session key from the server's store and sets the member id; text, which reads a TextView under a root view; tap, which clicks a view by id and idles the main looper; and pickArea with its private indexOf, which walks the ListView of the latest dialog, waits with AppHost.runUntil for each name, clicks its row and finally waits for the dialog to close. TeamRolesTest, HomeTabTest, MerchantSettlementTest and MineTabTest each carry their own private tap, text or type, some for a View root and some for an Activity, and some write the login key and member id inline.

The need is plain duplication that has already drifted. I am putting logIn, the tap overloads (a View, a root plus id, an Activity plus id), the text overloads for a root and for an Activity, and type into AppHost, which already holds server, runUntil, latestDialog and visibleTexts, so the helpers sit next to the machinery they rely on. I prefer AppHost over a base test class because these tests already reach into AppHost statically, and static imports let call sites like tap(page, R.id.btnHairAreaName) and text(page, ...) stay exactly as they read now. The area picker is already there too, and GoodsTest calls it as AppHost.pickArea.

Edge cases: the old pickArea's wait used findText, which stays in GoodsTest because other goods tests still use it; the shared picker probably needs its own way to find the row, so I must check it still waits for the list to fill before clicking and still waits for the dialog to dismiss. HomeTabTest's Activity text went through the window's decor view, while the shared one calls findViewById on the activity; for views in the content that should match, but views hosted elsewhere need a look. HomeTabTest's @Before method is named logIn, which would clash in reading with the shared static import, so I rename it.

GoodsTest loses the Dialog import, and the other test classes drop imports that only their private helpers used, such as Looper, EditText, TextView and Activity where nothing else needs them. Since GoodsTest's helpers were package-visible, other tests in its package may call GoodsTest.logIn, text, tap or pickArea; those call sites still need a look and should move to AppHost.

No behaviour under test changes, so the existing tests are the check: freightAndServiceStationFollowTheChosenArea should still pick 浙江 杭州市 西湖区 and then 北京 北京市 朝阳区 through the shared picker, and the mine, home and merchant tests should pass unchanged with the shared logIn, tap, text and type.